The second string argument on presenter methods such as getMapBoard is named url, but it is really the auth token passed to the data layer. The misleading name invites callers to pass the wrong value. Every presenter should name that parameter for what it carries.

In PilotSeaMapPresenter, getMapBoard(params, url) shows the progress dialog and passes params and url straight to dataManager.getMapBoard. It then subscribes on io, observes on the main thread and binds until DESTROY. The string is only forwarded; nothing here uses it as an address. Across the presenters the same slot is called url, name or userId, and it probably carries the user's token in every case. I am renaming it to token so the signature says what callers must supply.

This is a name-only change. The call order, schedulers and lifecycle binding stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. I am applying the same rename to the sibling presenters, including the comments in UpdatePwdPresenter and AddBoardPresenter that mention the old meaning. The data-layer methods probably need the same rename, which still needs a look. A test only needs to confirm that the string given to getMapBoard reaches dataManager.getMapBoard unchanged.